The booking-list item bindings, including the airport item binding, compile against project-local helper types: a `ViewBinding` interface in a `binding` package and a `ViewFinder` lookup class. The `ViewFinder` lives in `util` in some files and in `views` in others. This inconsistency makes the bindings hard to build and maintain. It also keeps them from being passed to code that expects the standard AndroidX view binding type. All of these bindings should rely on the standard AndroidX view binding interface and its child-view lookup. Their current behaviour must stay the same: every required view is found, and a missing id is reported.

Right now `MybookingAirportItemBinding` implements `binding.ViewBinding`. Inside its `bind` method it resolves every child with `util.ViewFinder.findChildViewById(rootView, id)`. Each lookup goes into a local variable that is null-checked, and a null result does `break missingId`. Before each lookup, `id` is set to the resource being searched for, so the failure path knows which view was missing. The root itself is not looked up. It is cast straight to `RelativeLayout` as `myBookingItem`. `laySecondtrip` is looked up like any other child, and the comment beside it says it must stay in the layout tree.

The sibling bindings show the actual problem. Some import `ViewFinder` from `util`, while others import it from `views` and call a `requireView` method. So the same kind of generated-style class depends on different helpers in different files, and none of them uses the AndroidX type. Any caller or adapter typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. I also have to keep these ad-hoc helpers consistent by hand.

The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. I could instead merge the two `ViewFinder` classes into one local helper. That would still leave the interface outside AndroidX and keep a private copy of library behaviour, so I prefer to move to the library directly. `findChildViewById` returns null when the id is not under the root. That matches the null-check-and-break structure already here, so the body of `bind` keeps its shape and only the call target changes.

The edge cases need care. The `missingId` reporting depends on a null coming back, so the new lookup must return null rather than throw. `ViewBindings.findChildViewById` returns null, so reporting keeps working. In the files that used `requireView`, the name suggests the old helper may have thrown before the null check could run. I still need to check what it actually did, because the switch could change which exception a caller sees. The root cast to `RelativeLayout` is untouched, so a wrong root type still fails on the cast. The rule that `laySecondtrip` must remain in the tree also stays true, because it is still a required lookup.

Several other things have to change together. The other booking item bindings need the same import and call changes. The module's build configuration probably needs the AndroidX viewbinding artifact declared, and I need to check that. Any code that referred to `binding.ViewBinding` or either `ViewFinder` by name needs updating. After that, the local helper classes may have no users left, and I should look at whether to delete them.

A test should inflate the airport item layout and call `bind`. It should assert that every field, from `address1` through `type` plus `laySecondtrip` and `myBookingItem`, is non-null. It should also assert that the result is usable as an `androidx.viewbinding.ViewBinding`. A second test should bind a root that lacks one required id, such as `lay_secondtrip`. It should assert that `bind` fails and that the failure names the first missing id in lookup order, not some later one.